Deleting SpO2 readings from the history list can break the screen. The rows are trimmed on a background thread while the list is still showing and drawing them. The list should keep drawing the rows it shows during the delete, then show only the remaining rows.

On confirm, the fragment hands dataAdapter.getDataList() itself to viewController.deleteData or deleteAllData. The presenter likewise passes mList_Po itself to mIListPoMode.deleteList. That method removes rows from it on a pool thread and returns as soon as the work is scheduled. So the list the adapter reads shrinks off the main thread while a layout or draw may be in progress, and item counts and positions drift. I could lock around the list, but that is heavier. Instead, each caller will pass a copy, so the live list only changes on the main thread. That means handler message 2 can no longer rely on in-place removal. It has to take the trimmed copy from msg.obj, put it into mList_Po, and then call loadData(false). Whoever sends message 2 probably needs checking, to make sure it actually puts the trimmed list in msg.obj.

The test deletes one of two rows and draws the list after the row is gone from the database. It then checks that the list ends with one item and that the remaining item is the row that was not selected.